The string-formatting helpers (formatting a duration as days/hours/minutes/seconds, defaulting a null string to empty, null-or-empty checks, colouring part of a string) live in `app.util.DisplayHelper`. The view-extension helpers are imported from inconsistent packages such as `click.*`, `extensions.*` and `toast.*`. The bid goods list adapter and other screens should use the shared string utility and the app-level click and toast packages, so everything compiles against one set of package paths. Displayed text, such as the countdown and the "距您…km" distance highlight, must stay unchanged.

In FirstBidGoodsAdapter the countdown row shows `getCountdownDesc()` followed by `DisplayHelper.formatDurationDhms(...)` of the countdown seconds. The distance row builds "距您" + `DisplayHelper.orEmpty(totalDistance)` + "km". It then calls `DisplayHelper.highlightWithColor` from index 2 to `totalDistance.length + 2`, so only the digits are coloured. The visibility and click extensions come from a bare `click` package. The helpers are being consolidated: string helpers go to `util.StringUtils`, and the view extensions go under `app.click`. This adapter and its siblings have to follow, or they will not compile.

I want to keep this a pure rename of call targets. The other choices would be wrapping the old helper or adding typealiases to the old packages. Either one keeps two paths alive, and the point is to have one. So I switch the imports, then replace each `DisplayHelper.` call with the `StringUtils.` call of the same name and the same arguments.

The highlight bounds in this adapter stay as they are. If `getTotalDistance()` could be null, the `.length` call is a separate concern, and `orEmpty` only guards the concatenation. I still need to confirm that `StringUtils` has the same semantics as before for `orEmpty`, `isNullOrEmpty`, `formatDurationDhms` and `highlightWithColor`, especially at zero seconds and on whitespace. Other screens move the same way: QuotedDetailActivity, SearchOrganizationListActivity, AddMemberActivity and OrgCATransferAccountsCheckActivity. Some of them also move `toast.ToastUtils` to `app.toast`. A test should pin `formatDurationDhms` output for 0 and for a multi-day value. It should also pin the distance string "距您12.5km", with characters 2 to 6 highlighted.